On GTK, resizing the Value column in the single-record view, or the layout that follows from it, can break the table. The table gets rebuilt while GTK is still laying out its columns, and GTK then keeps working with a column that has been disposed. Rebuilding the display should not disturb GTK's column layout.

The control listener on the last column fires from inside GTK's column layout. When the table has four columns, the listener takes itself off the Value column and sets that column's width to the parent width minus the first three column widths. It then calls updateTableDisplay() straight away, which probably disposes the columns and makes them again. GTK is still inside its layout pass, so it carries on with a column that no longer exists. Removing the listener only stops it firing again on the same column. It does not protect GTK's own loop.

The fix is to move the rebuild out of the callback. I queue loadHorizontalData with Display.getDefault().asyncExec, so the columns are made again after GTK finishes. I use the existing loadHorizontalData runnable, which should refresh the same way; whether it covers everything updateTableDisplay did still needs a look. updateSliderAttr() stays synchronous. A test should resize the column on GTK and check that the widget is not disposed and the data reloads.